The withdraw confirmation flow no longer compiles against the updated shared APIs. The confirm dialog now passes a password that can be absent, for example when the user has no password registered. Response error checks and app-level data clearing have also changed shape. Withdrawal should keep working: it should still report errors and clear user data on success.

Right now this closure takes a non-null `password`, reads `response.isError` as a property, and on success calls `NoteApp.fromContext(NoteApp.getInstance()).clearUserData()`. The confirm dialog's `onClick` now hands over a `String?`, probably null when `isPasswordRegistered` is false. So the closure has to accept `String?` and pass it on unchanged. It should not substitute an empty string, because that would blur "no password" with "blank password" in the request. The sibling withdraw-clicked closure now calls `isError()` as a function, so I'll match that here too. The app accessor elsewhere is now `getApplicationInstance()`, and I'm switching to `clear()` on the same object.

The use-case call that receives the password probably needs its parameter widened to nullable as well, and that needs a look. The error-message branch and the `withdraw_completed` event stay as they are. A test should cover two cases. With a null password and a success response, it should check that user data is cleared and the event is sent. With an error response, it should check that `errorMessage` gets the joined messages and nothing is cleared.